The API callback type is becoming an interface, and the SSO activity base class no longer fits it: it still builds its callback as a subclass of a class. Its tracking screen name is also typed as nullable, though every SSO screen should report a real name. The build must compile again with screen tracking kept intact.

Right now the SSO URL request passes an anonymous object that extends `ApiHandler.APICallback<JsonObject>()` and calls its constructor. Once `APICallback` is an interface, Kotlin rejects a constructor call on an interface supertype, so I drop the parentheses and implement it directly. Nothing else in `onSuccess` changes: it still hides the loader first, and `menu?.ssoApiUrl` is still passed as it is, even when null. The same callback update is needed at every `APICallback` call site across the activities, and accessors such as `getMenuType()` become property access.

I am also making `trackingScreen` a non-null `String`. I could keep it nullable and add `!!` or a fallback wherever it is tracked, but that hides a missing screen name instead of forcing each SSO subclass to supply one. Any subclass that overrides it as `String?` will stop compiling, so I need to check them all. A test should confirm that the SSO flow still reaches `onSuccess`, hides the loader, and tracks the expected screen name.